Several home-screen tiles do nothing when tapped. These are the document and certificate scanning tiles (file, ID, household register, business licence, seal and others), the image-effect tiles (cartoon, old-photo restoration, age change, portrait cutout, colourising, sharpening, style transfer and the rest), and the image-restore tile. Users see these features advertised but cannot reach them. Each scanning tile should open the capture screen preset to its document kind. Each effect tile should open the matching effect screen after the same ad flow the portrait effects already use. The restore tile should let the user pick exactly one photo and then open the restore screen with that photo.

In HomeFragment's click setup, only some tiles have handlers today. There are the portrait effects, which go through withAd and showRewardVideo, the card capture path, and the ll_beian link. The tv_fun_* scan and effect tiles exist in the layout but have no listener, so tapping them does nothing. The helpers these tiles need already exist in the fragment. openCardCapture takes a contentType and startFunctional takes a type, so the missing piece is wiring, not new screens.

Writing one ClickDelegate block per tile would mean more than twenty nearly identical anonymous listeners, and a mistyped number would be easy to miss. I'd rather build a map from view id to its integer, one for capture tiles and one for effects, and register listeners in a forEach. That puts the id-to-type table in one readable place. The numbers are not contiguous: captures skip 2 and 6, and effects jump from 12 to 23 and 25. They have to match whatever CardCaptureActivity and FunctionalDisplayActivity expect, so I should probably check those screens' type handling before I fix the values. Effect tiles should behave like the portrait effects, meaning withAd and then showRewardVideo before startFunctional. Scan tiles go straight to openCardCapture, which presumably already handles its own gating. That is worth a look.

The restore tile is different because it needs a photo first. PhotoSelectActivity already supports an append mode through the "isagin" extra and a count limit through "isSelectorqNumber". I launch it with startActivityForResult, request code 701, a limit of 1, and wrap the call in withAd. The picker reports back with result code 701 and a Parcelable Photo under "photos". So onActivityResult checks that both the request code and the result code are 701, then starts RestoreImageActivity with that Photo passed along. A cancelled picker returns a different result code and is ignored. If data is null, the extra is simply null, and the restore screen probably needs to tolerate that. The fragment's startActivityForResult is deprecated, but it matches how the picker already returns results elsewhere. Moving to the Activity Result API is a separate concern. The fragment needs imports for PhotoSelectActivity and Photo. I should confirm that RestoreImageActivity resolves from this package.

Tests should run under Robolectric on MainActivity. For every tile in both tables, a click should start the right component with the right int extra: "contentType" for CardCaptureActivity and "type" for FunctionalDisplayActivity. Looping over the same two maps keeps the test and the code in step. Ad gating and ClickDelegate's debounce probably need the main looper advanced between clicks. The restore test should assert that the picker intent targets PhotoSelectActivity with isSelectorqNumber 1. It should then feed back a 701 result carrying a Photo and check that RestoreImageActivity starts with an equal Photo under "photos".